The codebase has accumulated naming and tidiness problems that make it harder to read and search. Misspelled identifiers such as btnSaveToGaller, shouldShowselectAll and dupplicated appear in several screens. The settings accessor is spelled showpath, against normal camel case. There are also leftover variables that are never used. Please clean these up across the activities and settings so names are spelled and cased consistently and dead locals are gone. App behaviour must not change.

In the document picker, the method that checks whether any source's parent is the current folder declares a local result set to false and never assigns it again. The loop returns true on the first match, and otherwise the method returns that untouched local. It is dead weight, so I'll return false directly after the loop. An empty source list still yields false, as the comment says. In the listing code, the local menu item is named mSearchMenuItem. The m prefix marks fields, so I'll rename it to searchMenuItem. The null check and the isIconified test stay exactly as they are.

The settings accessor showpath becomes showPath in PSSettings. Every caller has to follow, including this picker and MainActivity, and I need to search the project for any other callers. The same pass fixes btnSaveToGaller to btnSaveToGallery and shouldShowselectAll to shouldShowSelectAll in MainActivity and DocumentActivity, and dupplicated to duplicated in MainActivity. In DocumentActivity it also removes locals that only shadow the field or are never read, such as page1. This is purely renaming and removing unused code, so there is no new logic to test. A successful compile confirms no reference was missed. It is also worth a quick check that the picker still reports whether the current folder holds a source, and still treats a collapsed SearchView as having no query.